The static accessors for teacher name and photo on the playback and live activities have numbered names, such as getTeacherName6 and getTeacherPhoto3, that say nothing useful. I want plain names like getTeacherName and getTeacherPhoto so that callers building the evaluation dialog read clearly. Behaviour must stay exactly the same.

CommentTagCallback builds an EvaluateDialog from the tag data and passes DuoBYPlaybackActivity.getTeacherName6(activity) and getTeacherPhoto3(activity). Those helpers only return the activity's teacherName and teacherPhoto fields. The numeric suffixes are unclear and differ for no reason across activities: CustomLiveActivity uses 5 and 2, DuoBYPlaybackForGuideActivity uses 7 and 4, and BJNewLivingActivity has similar suffixed helpers. The accessors live in separate classes, so the same name can be used in each without any clash. I am renaming them all to getTeacherName and getTeacherPhoto and updating every caller in the same pass. That includes this callback, CommentDialogLoader, StarTagCallback and LivingCommentTagCallback.

I am doing a pure rename rather than changing the helpers themselves. The guard on non-null data and !isFinishing, and the listener setup, stay as they are. Other numbered helpers in those activities probably still need a look. A compile is the real check here, because any missed caller fails to build. A simple test can confirm that the dialog still receives the activity's teacher name and photo.